A single downloader instance cannot be reused reliably. Once a download has been stopped or cancelled, the next download on the same instance also fails. If the earlier file was a partial one being resumed, the next file can be saved with the wrong contents. A server that ignores the resume request and sends the whole file also leaves a corrupted result. Each download should start clean and save exactly the bytes the server sends.

In downloadResource, the finally block closes the stream and body. It never touches cancelDownload or stopDownload, so once stopDownload() is called, the check after the fetch throws "download task has be stop." on every later download. preInitBeforeDownload sets skipSize only when the save file already exists. A download of a new file therefore inherits the previous file's offset. That stale offset probably goes into the Range request and into totalBytes = contentDataByte + skipSize. In the response handling, I assume a partial reply. Yet a 200 reply means the server sent the whole file. Writing that after the saved bytes, probably through an appending stream, doubles the head of the file.

I clear both flags in the finally block, so they reset on success or failure. I also zero skipSize at the start of preInitBeforeDownload. I prefer this to resetting at the top of downloadResource because preInit owns the skip computation. When the code is 200 and skipSize > 0, I truncate the file by opening it fresh, then set skipSize to 0 before totalBytes is computed. The stream also gets closed when handleDownloadBefore throws, and flushed once the stop check passes so the last bytes reach disk before the close.

A test should stop a downloader and run it on a file that already holds 100 bytes, expecting IllegalStateException. Then the same instance should download to a new path, and the saved bytes must equal the full package.